When full tracing is switched on, the entry trace for the user-creation methods records every argument, including the password exactly as it was passed in. Anyone who can read the trace output can therefore see user passwords in clear text. The same happens for the password-validation entry points elsewhere. Trace output should never contain the password value. It should still show whether a password was supplied, and every other argument should stay exactly as it is traced today, so that traces stay useful for diagnosis. User creation itself must behave the same.

In this file, three user-creation methods start with the same entry-trace block. They use createUserFastJp, createUserJp and createUserWithFailJp. When WPCAllTracing.ajc$if_1() is true, each one builds an Object[] of its arguments in declared order. It wraps that array in a join point through Factory.makeJP and hands it to the before-advice on WPCAllNonSensitiveTracing. The second element of that array is m_password, passed through untouched. Whatever the advice does with the arguments, the plain password is part of what it receives, so it probably ends up in the trace text.

The cause is not the aspect itself. It is that each call site passes the real password into an argument array that is meant for tracing only. The method body then goes on to use m_password on its own. The fullest overload receives it in createUser(...) and does the real work with it. So I can change what goes into the trace array without touching the value the logic uses.

I will keep the password's slot in the array and replace its value. If m_password is null, the slot stays null. Otherwise it becomes a fixed mask of asterisks. Dropping the element would shift every later argument and break the rule that the array matches the declared signature; a nearby comment in the security context code states that rule outright. Masking inside the advice would need the generic aspect to know which position holds a password for each join point, and it has no such knowledge. Hashing the value would still put something derived from the password into the log. A fixed mask with null kept as null tells a reader whether a password was given and reveals nothing more. The mask has a constant length, so it does not even give away how long the password is.

For edge cases: the check is only a null test, so an empty string is also shown as the mask. I think that is acceptable, though the trace will no longer tell "empty" apart from "set". The boolean flags still go through Conversions.booleanObject, and m_encryptPassword is still traced as before. The role arguments, the String[] in one method and the ArrayList in the others, are also unchanged. Nothing else in any array moves position.

The same pattern appears elsewhere and has to change in the same way. This covers the two validate entry traces in SecurityContext, which pass password beside userId and companyCode, and the execute trace in GenValidateUserOperation, which passes sPassword. Each gets the same null-or-mask expression, so the rule is the same everywhere. Other traced methods that take credentials probably follow this form too, and I still need to search for them.

A test should turn tracing on and capture the join point arguments for each create-user variant. With a non-null password, it should check that index 1 is the mask. With a null password, it should check that index 1 is null. It should also check that the array length and every other element equal the inputs. A second check should confirm that the user is still created with the real password, for example by checking that the stored credential matches what was supplied. That shows the masking only affects the trace.